The intent-parsing code in IMChatActivity is confusing to read. When the search message id or the chat type arrives as a string extra instead of a number, the string goes into a local called `userId`, even though it has nothing to do with a user. The four contact-loading callbacks also name their parameter `iMContact`, which is an awkward casing. These misleading names make anyone reviewing the chat setup code stop and check what each value really holds. I'd like the names to say what the values are, with no change at all in behaviour.

Today, when `onCreate`-style setup reads the intent, it first tries `getLongExtra("key_search_msg_id", 0)`. If that gives 0, it falls back to reading the same key as a string, and that string is held in a local named `userId`. The chat type works the same way. It reads `getIntExtra("key_chat_type", -1)`, and on -1 it reads the key as a string into another local also named `userId`. An empty string maps to 0 in both cases. Otherwise the string is parsed with `Long.valueOf` or `Integer.valueOf` and passed through `IMUtils.convertLong` or `IMUtils.convertInteger`. The logic is fine. The name is the problem. It suggests the code is reading the user id, which sits nearby and probably looks much the same, so a reader can easily mix up which extra is being handled.

I'll rename the two locals to `searchMsgId` and `chatType`, so each matches the key it reads and the field it fills. Each lives only inside its own `if` block, so there is no clash with anything around it. The fields `mSearchMsgId` and `mChatType` stay as they are.

The four anonymous `ILoadContactListener` instances each override `onSuccess(IMContact iMContact)` and cast the argument to `IMChatContact`. A `ClassCastException` falls back to null. I'll rename the parameter to `imContact` in all four places. That fixes the odd capitalisation and keeps all four blocks consistent, which matters because they are near-copies of each other. Parameter names are not part of the override signature, so nothing outside these bodies is affected. I'll make sure each renamed parameter is used only in its own cast line, so that no stale reference is left behind.

I could also pull the duplicated "read as number, fall back to string" logic into a helper, or merge the four listener bodies. I'm choosing not to. The goal is to make the names say what they hold without changing behaviour, and a refactor would widen the review and risk small differences in the fallback handling. Parsing stays exactly the same, including the fact that a non-numeric string still throws from `valueOf`. I'm not changing that here.

No other file needs to change. There is nothing new to test, because the behaviour does not change. Existing behaviour is still worth pinning down, though. A string `key_search_msg_id` should still set `mSearchMsgId`, a string `key_chat_type` should still set `mChatType`, and an empty string should still give 0 for both. If a contact is not an `IMChatContact`, it should still be treated as missing. A clean compile of the class is the main check.